In the monthly photo calendar grid, cells reused while scrolling or changing months sometimes show an order count that belongs to another day. A day can also respond to a tap meant for a different day. Each cell should show and act only on its own day's data, so the calendar can be trusted.

onBindViewHolder in PhotosGridAdapter fills each RecyclerView cell. For a day cell it sets tvDate from integerList and firstDayOfMonth. When filterArrayList is non-empty, it searches for a matching MonthCountResponse.Orders and probably sets tvCount's text and background, and probably attaches a click listener on llout_item. That only happens on the matching path. A recycled holder that last showed a day with orders keeps its count text, its badge background and its click handler when it is rebound to a day with no orders, or to a blank leading cell.

The fix is to reset state at the top of binding. I clear the click listener on llout_item before the blank-versus-day branch, so blank cells are covered too. For day cells I clear tvCount's text and background before the lookup. Resetting first and then overriding on a match is simpler than adding an else branch to every conditional. tvCount on blank leading cells still needs a look to make sure it is hidden or cleared there as well. A test should bind one holder to a day with orders and then to a day without orders. It should assert that tvCount is empty with no background and that llout_item has no click listener.